An ad whose price is all digits but larger than the int range, for example 3000000000, fails to show in the ads list and on the ad's detail screen. Such prices should display grouped, like "3,000,000,000", in both places, the same as smaller numeric prices.

In AdsListItemsAdapter the price text is built by checking AppUtils.isDigitsOnly on adData.getPrice(), then passing Integer.parseInt of that string to a US-locale NumberFormat. A digits-only string beyond Integer.MAX_VALUE passes the check but makes parseInt throw NumberFormatException. So binding that row fails instead of showing a price. ClassifiedAdsDetailsActivity has the same expression, using ValsatoUtils.isDigitsOnly, so it needs the same fix.

Switching to Long.parseLong would only move the limit. The digits check has no length bound, so I parse with new BigInteger instead. NumberFormat.format accepts a BigInteger and groups it with the same separators. Non-digit prices keep the existing branch and show unchanged after the prefix. A test should post an ad priced 3000000000, find it in the list by searching for it, check the row shows "3,000,000,000", then open it and check the detail reads "Rs. 3,000,000,000".